The robot tests are named and documented after internal job numbers (J31–J34) that mean nothing to anyone reading the test report or the code. The tests should be named, and the class comment written, by what they check: members and roles, safe and stranger alerts, custom behaviours, and editing a block program. This way a failing test says on its own what broke.

RobotJobsTest has four test methods whose names begin with a job tag: j31MembersRolesAppellationAndPushedChange, j32SafeAndStrangerAlerts, j33CustomBehaviours and j34EditBlockProgramSaveInstallReopen. The class Javadoc also lists "jobs J31-J34". Those numbers come from outside the code. The rest of each name already says what the test covers, so the tag only adds noise to JUnit output and makes the names harder to scan. I drop the prefix, lowercase the first letter so the names stay ordinary camelCase, and take the job range out of the class comment. The test bodies stay exactly as they are.

Robolectric and JUnit 4 find tests through @Test, not through name order, so renaming should not change which tests run. I still need to search the project for anything that uses the old names as text: CI filters, test suites, and docs or scripts that point to a method like RobotJobsTest#j31.... Only this file changes here, so any other test classes that carry the same job tags are not part of this cleanup. Nothing new has to be checked. The only expectation is that the same four tests still pass under their new names.